In ButtonReward.Get, the loop flag is a local var named `thread`, and it sits inside a lambda that is itself assigned to a `val thread`. The shadowing makes the retry loop hard to read. The wanted outcome is a name that says what the flag means, with behaviour left exactly as it is.

Inside the `Thread { ... }` lambda in Get, a Boolean called `thread` controls the while loop. The call to api.getButtonReward(user).execute() repeats until one response comes back successful, and that success sets the flag to false. Failed statuses and IO errors loop again with no delay. The outer `val thread` holds the Thread object, so a reader sees two different things with the same name in nested scopes. The inner one is a plain "keep going" flag, so I'm renaming it to `running`. That means the declaration, the while condition and the assignment on success all change together. I'm keeping the flag-plus-while structure rather than rewriting it as a break or a return, because this is a rename only.

The same pattern shows up elsewhere: BalanceUser has the same `thread` flag and an `in` written with backticks, and another file has a local named `String`. Those are being cleaned up alongside this, so I'll keep the naming consistent. Nothing outside Get refers to this local, so there are no other call sites. The no-delay retry stays as it is, and I'm not touching it here. A test only needs to confirm that one successful response still ends the loop and dispatches to the main-thread handler, and that a failed status still retries.